When someone picks a profile picture on the sign-up form, the picture is dropped: sign-up sends only the text fields, so the new account has no photo and the user must add it again later. A chosen picture should go with the sign-up itself. Signing up without a picture should work as it does now, and either way the user should finish signed in with their email stored.

Right now the submit path in `SignUpFormViewModel` always uses `signUpUseCase`. It passes `params`, plus `objectParams` carrying the form object under "signUpObject", and reacts to the response code. Nothing in that call refers to `profileImage`, so a picture the user picked never reaches the server. The view model already takes `ufcOrganizationSignUpUseCase`, which offers `withMultipartBody` and `withMultipartParams`. I want a multipart request that carries the picture and the same form fields together. I'll reuse that use case rather than add a separate upload step after sign-up. A second call would need its own error handling, and it could leave an account created with no photo.

When `profileImage` is non-null, I pick the multipart use case. I pass the image as the body part and the `parameter` object, serialised with Gson, as an "application/json" `RequestBody`. Otherwise I fall back to `signUpUseCase`. Both branches then get the same `setParams`, `setObjectParams` and `get()`, so the response handling is shared and the no-picture path is unchanged. I still need to check that the multipart use case's response type matches what the `when(it.code())` branch expects. I also need to check how `profileImage` gets filled from the form's `imageUrl`. A test should set a bitmap on `imageUrl`, finish verification, and confirm that a request ending in "/users/register" was sent and the login email was saved.